The apps tab layout animates its drawer section's appearance through calls to opaque helpers: t.u0_2.j, t.u0_2.k and t.e0_2.c, with the types t.b1_2 and t.c1_2. Nobody reading the code can tell that these are a vertical slide-in, a vertical slide-out and a column-scoped animated visibility. The same pattern recurs in the tab dialog, the app drawer item content and the screen content lambdas. The wanted outcome is that this code reads as the standard Compose animation API while behaving exactly as it does today.

Right now, when the drawer branch runs, the composable remembers two SaverDispatcher instances (indices 1 and 2) as offset functions. It passes them to t.u0_2.j and t.u0_2.k to build the enter and exit transitions. It then hands bl3, the two transitions and the composable lambda remembered around drawerContentLambda to t.e0_2.c. The leading integer 1 in j/k reads like a default mask with the offset function supplied, which matches slideInVertically$default and slideOutVertically$default with a null animation spec. So I am replacing these with EnterExitTransitionKt calls that take the same arguments and typing the results as EnterTransition and ExitTransition.

For the visibility call, t.e0_2.c takes a modifier parameter in the same position as t.e0_2.b, the overload the app drawer item content uses, but it is a separate method. That suggests it is the ColumnScope extension of AnimatedVisibility, so I pass ColumnScopeInstance.INSTANCE as the receiver. That instance is already imported in this file. The change flags 1600518 and default mask 18 stay as they are, and so do the lambda key 1395166058 and the storeStoreFence ordering. I should not switch to the non-scoped overload. Its parameter layout differs, and its default flags (200064, 16) belong to a different signature, so mixing the two would misread the packed masks.

The same mapping goes into the sibling files: the tab dialog's fade-plus-slide pair, the app drawer's non-scoped overload, and the screen content lambda's header and content visibility calls and slideIn. Consistency matters there. A test should pin down that the drawer still slides in and out vertically when bl3 flips. It should also check that the remembered offset lambdas keep their identity across recomposition, so the content still appears and disappears the same way.